The same decoder state arrays go by different, meaningless names in different parts of the decoder. The per-unit-type stat table is called byteMatrixA in some places, unitTypeStats or animFrames in others. The weapon table, effect slots and other matrices are still called byteMatrixB, byteMatrixY and so on in the setup code. This makes it hard to follow which table a read or write touches, and easy to mix them up. I want these shared arrays to have one descriptive name each, used the same way everywhere, with no change in behaviour.

In this part of the decoder, the fields are bound from this.state in the method that pulls in shared state. byteMatrixX, byteMatrixY, byteMatrixZ, byteMatrixA, byteMatrixB, byteMatrixV, byteMatrixW and byteArrayAG come from state.matrixX through state.matrixW and state.byteArrayData. initTables then seeds them. It fills byteMatrixA as 5 rows of 19 entries from tables at offsets[27 + row]. It fills byteMatrixB as 3 rows of 25 entries from offsets[35 + row]. It also sets byteMatrixY rows 1 and 6 to -1 for the first 50 entries, byteMatrixW row 4 to -1 for 90 entries, and column 50 of byteMatrixX rows 0 through 4 to 0. Elsewhere these same arrays are read under other names. The movement, targeting and path-cost code indexes the 5-row table by unitData[2323 + cell], which is probably the unit type, and calls it byteMatrixA, unitTypeStats or animFrames. The damage code indexes the 3-row table by shotType as byteMatrixB, while another part already calls it weaponStats.

The problem is only naming, but it hurts in practice. The same array called animFrames in one place and unitTypeStats in another suggests two tables when there is one. So I settle on unitStats for the unit-type table and weaponStats for the weapon table, since that is how every caller uses them. The effect slots keep the effectSlots name that other code already uses. I name byteMatrixX unitGroups and byteMatrixW decals. byteMatrixZ, byteMatrixV and byteArrayAG keep their names for now because I am not yet sure what they hold.

I am renaming only the decoder-side fields, not the state fields (state.matrixA and the rest). Renaming those as well is tempting, but it touches every other holder of that state, and that still needs a look. A smaller rename keeps the binding step as the one place where the mapping is visible. Each renamed field must be updated in every part of the decoder that declares or reads it: the selection and step code, the path-cost code, the weapon-update code and the main update loop. Any part I miss will either fail to compile or keep reading an old, unbound field.

Behaviour must stay identical. A test should run initTables and confirm that unitStats[r][c] equals tables[offsets[27 + r] + c] for the 5×19 range. It should likewise confirm that weaponStats[r][c] equals tables[offsets[35 + r] + c] for the 3×25 range. It should check that effectSlots rows 1 and 6 and decals row 4 hold -1 over their ranges. Finally, a short decode run should produce the same unit positions and damage results as before.